This test program still calls the old BaseCrypto entry points, importKey and decode, which no longer match the class's API now that other callers use symmetricCrypt and decodeBase64. Update it so it compiles and exercises the same decrypt-and-parse flow against the current API.

Right now the snippet reads data, calls BaseCrypto.importKey with algorithm 1283, the "12345678" key bytes, false, data and null, and throws away the result. Then it parses an RSA private key from the Base64 string in cert using BaseCrypto.decode. Other callers have already moved to symmetricCrypt with this same argument shape: PKCS7ToolTest uses it for protecting a key with 1283 and the same password. Pkcs12Exporter uses decodeBase64. So this file has probably gone stale. I will rename the calls and leave the arguments alone.

The call's result is still discarded, so it only matters for its side effects or for any exception it throws. I keep that behaviour. The old comment still names importKey, and it probably needs rewording to match. I will not add a wrapper that keeps the old names, since the other callers have dropped them. A good check is that the file compiles and that decodeBase64 feeds RsaKeyParser.parsePrivateKey just as it does in Pkcs12Exporter.